Null-parameter checks across the codebase are spread over several unrelated helper classes: `util.Preconditions`, `common.Preconditions` and `checks.Preconditions`. Their method names also differ: `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter`. `LoginRepository` and the other classes should all use the one standard Kotlin runtime check, so parameter validation behaves and reads the same everywhere. The ad hoc helpers can then stop being depended on.

Today `LoginRepository` guards its public entry points with `util.Preconditions.checkParameter`. `sendVerifyCode` checks `phone`, `login` checks both `phone` and `code`, and `wxlogin` checks `code`. Each then calls through to `ApiService` from `ApiClient.apiServiceLazy`. Other classes do the same job through `common.Preconditions.checkParameterNotNull` or `checks.Preconditions.checkNotNullParameter`, so there are three names for one idea. The project already links the Kotlin runtime, which provides `Intrinsics.checkNotNullParameter(value, name)`. Moving everyone onto that removes the duplicate helpers instead of picking one of the local ones to keep. Choosing a local helper would still leave a project-specific class that every module has to import.

In this file the change only swaps the import and the four call sites, keeping the same parameter-name strings. The network calls and the order of checks stay as they are. In `login`, `phone` is still checked before `code`. The other modules move the same way: the book holder classes, the custom views, `ModuleLoginApplication` and `LoginActivity`, including its `areEqual` uses. It still needs a look whether the old helpers throw the same exception type and message as `Intrinsics`. A test should pin down that a null `phone` or `code` fails fast and names the right parameter before any `ApiService` call happens.